Tidy up ShareBottomDialog, where a few methods store a value in a local variable that is used only once on the very next line. This adds noise to otherwise short methods. The code should read more directly, and sharing behaviour must stay exactly the same.

Three spots in ShareBottomDialog have the same pattern. The two-argument newInstance builds a ShareInfo into a local and passes it straight to the other newInstance. showShare copies platform.getPlatform() into name only to switch on it. The copy-link method builds a ClipData into cd only to hand it to cm.setPrimaryClip. None of these locals is read again or gives the value a clearer name, so I inline each one into the call that consumes it.

This is purely a readability change. The evaluation order and the values passed stay the same. The null check on shareInfo still wraps the switch, the "url" label and the toast text stay unchanged, and the clone-and-setTitleUrl step keeps its place. One thing still needs a look: switching on a String that turns out to be null would throw either way, so that behaviour does not change. No callers are affected. Existing share and copy-link tests, if there are any, should pass unmodified.